On the IM main tab, the search bar (the `ll_search` area) does nothing when tapped. Tapping it should open the IM search page, where the user can search their friends, follows and fans. Right now that search page cannot be reached from the main IM screen.

In `ImFragment`, the view setup registers a click handler that posts an `ImEvent` through `CoreEventBus`. Nothing is attached to `R.id.ll_search`, so the bar looks tappable but has no effect. The search screen is an activity, `ImSearchActivity`, so the entry point only needs to start it. I'll set the click listener next to the existing handler and start the activity with an explicit `Intent` from `mActivity`. A matching `/im/...` ARouter path for the search page would fit how this fragment is itself registered, but I don't know that one exists, so a direct start is simpler. I'll add a short comment saying what the bar searches.

Other parts of the search flow are being reworked alongside this. `SearchView` is the search page's bar. The result fragment is moving to `ActivityUtils2` and renaming its header items. None of that affects this entry point.

It is still worth checking that `ImSearchActivity` is declared in the module manifest and that `ll_search` exists in this fragment's layout. If `ll_search` is missing, `findViewById` returns null and setup crashes.

A Robolectric test should tap `ll_search` and assert that the next started activity's component is `ImSearchActivity`.